AppDispatchers still hands out dispatchers under the project's own dispatcher types, while the surrounding UI classes (the closeable Dispatcher, ThreadEventLoop, MainDispatcher and others) now build directly on the kotlinx.coroutines types. The getters for Main, Default, Unconfined and IO should return the library's dispatcher types, so callers can pass them straight to coroutine code without any bridging. shutdown() should keep its documented order: the delayed-task scheduler stops first, then the default dispatcher.

Today AppDispatchers keeps three static fields typed as CoroutineDispatcherArg, filled from DefaultDispatcher, UnconfinedDispatcher and IoDispatcher. getMain() returns a MainDispatcher read from MainDispatcherHolder on every call. shutdown() stops DelayedTaskScheduler and then DefaultDispatcher. Neighbouring classes are moving to kotlinx.coroutines. Dispatcher extends CoroutineDispatcher. ThreadEventLoop extends EventLoop and hands delayed tasks to DefaultExecutor. This class would otherwise be the one place still exposing the old types, so callers would need conversions.

I plan to type the fields and getters as CoroutineDispatcher and fill them from DefaultScheduler.INSTANCE, kotlinx.coroutines.Unconfined.INSTANCE and DefaultIoScheduler.INSTANCE. The Unconfined field shares its name with the library object, so the initializer has to use the fully qualified name. getMain() will return MainCoroutineDispatcher. It keeps reading MainDispatcherLoader.dispatcher on every call, as its comment says, instead of caching it in a field, because the Main dispatcher can be installed or replaced later. I still need to check which MainDispatcherLoader resolves from this package. In shutdown() I stop DefaultExecutor before the default scheduler. ThreadEventLoop now hands its delayed tasks to that executor, so the documented order still holds. The scheduler's shutdown goes through the internal shutdown$kotlinx_coroutines_core entry point, which Java can call.

Callers that stored the old return types will probably need updating too. A test should check three things. Each getter returns the same library instance across calls. getMain() reflects a change to the loader's dispatcher, rather than a value captured once. shutdown() stops the default executor before the default scheduler.